The signed-URL response model, like the other filter models, maps JSON keys through an unclear `b` annotation from `sc` rather than a recognisable Gson name mapping. Snake_case keys such as `upload_url` should bind reliably to their Kotlin properties when responses are parsed.

Today `WorkFlowImageFiltersSignedURLResponse`, its nested `SignedUrlContent` and `SignedUrl` tag each field with `@field:b(...)` from `sc`, and it is unclear what that annotation does. The other models use a similar `b_2`. The Retrofit builder in `AiFiltersController` registers its converter through an equally unclear `gq.a_2.c()`. I am switching that to `GsonConverterFactory.create()`, so every field name has to be understood by Gson. I'll use `@field:SerializedName` with the same key strings, keeping the field target. The kotlinx `@Serializable` markers stay; they don't drive Retrofit parsing here.

Gson fills fields reflectively, so non-null Kotlin types such as `urls`, `id`, `uploadUrl` and `downloadUrl` can still end up null if a key is missing. Only `correlationID` and `content` are declared nullable. A test should decode a sample body with `correlation_id` and `content.urls[]` holding `id`, `upload_url` and `download_url`, and check every property. It should also confirm that a body without `content` decodes with `content` null. The apply-filter and alchemy context models need the same swap.